On the diary detail top card, tapping the "same class diary" entry before the course data has loaded crashes the app, because it reads the course id from an empty field. Also, if the consult popup is first opened before the course loads, later opens keep sending no course id, even after the course is available. Both should behave correctly whatever the load timing.

In onSameClassDiaryClick the code builds the ARouter route and passes courseField.get().id without any check. Only a comment says to call it after the course has loaded, so a quick tap dereferences null. The simplest fix is an early return when courseField.get() is null, so the tap does nothing until data is there. consultClick already puts courseId into apiOptions only when the course exists. It then builds mSelectPop once and reuses it, so a popup built on an early click keeps options with no courseId for good.

Rebuilding the popup on every click would fix that, but it throws away the caching the code clearly wants. Instead I'll keep a flag recording whether the cached popup was built with a course. I rebuild only when there is no popup yet, or when the cached one lacked a course and one is now available. Then the rebuild happens at most once, and the flag is set before building. The consult path already guards courseField against null, but the new condition calls courseField.get() directly, so it assumes courseField itself is non-null, as the same-class handler already does. Tests should check three things: a same-class tap with no course is a no-op, and a consult click before and then after loading produces a popup whose options carry courseId. Any further clicks should reuse that popup.